The view-binding classes look up child views through an unreadable helper, ViewBindings.a(id, rootView). A reader cannot tell what that call does, and it differs from the usual form of such lookups. Every binding should use a clear, well-known lookup call instead. How the views are found must stay the same.

In this binding's bind method, each child view is fetched with ViewBindings.a(id, rootView). Each result other than llActionBarLayout is cast to its field type, each is checked for null, and a null breaks out of the missingId block. The llActionBarLayout lookup stays a plain View, with no cast. The name `a` tells nothing, and its arguments run id first and root view second. That is the reverse of the standard ViewBindings.findChildViewById(rootView, id). I'm switching every call to the standard method and swapping the arguments to match. I'm not writing a local wrapper, because the other binding classes change the same way, and one shared, recognizable call is easier to read than a private alias.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. So a missing view is still reported by the first id that fails, in the same order as now. I still need to check that findChildViewById returns the same views that `a` returned. A test should bind a valid layout, then remove one view and check that the reported id is the same one as before.